In the k-means clustering screen, the local variable holding the dataset's row count is named `maxClass`, which suggests a class limit rather than a number of rows. Readers misread what the cluster-count dialog receives. The name should say what the value actually is.

In chooseClusterCount, I read dataset.getRowCount() into a local called maxClass. I then pass it to KnnSettingDialog.setup as the argument that follows the current cluster count. The value is the row count, not a count of classes. The name invites someone to change it to a class count or to reason wrongly about the dialog's limit. The same loose naming shows up elsewhere: Activity_knn2 uses "output" for the row count, TrainingTask uses "ds" and "anddataset", and the scatter activity uses "output_list" and "column_list" for feature and class names. I am fixing these together so they read consistently.

This is a rename only, so I keep the call to getRowCount and the argument order to setup unchanged. I do not alter what the dialog does with that argument. Whether it treats it as an upper bound still needs a look inside KnnSettingDialog. No behaviour changes, so a test only has to confirm the dialog still gets the dataset's row count alongside the current cluster count.